When a picture fetch returns nothing or is cancelled, the shared "no photo" placeholder goes straight into the drawable. The drawable recycles the image it replaces, so the first swap can destroy the one shared placeholder for every loader. Later failed fetches then break or show nothing. Each failure should show a working placeholder.

Today, when the loaded bitmap is null, ImageLoader hands the static noPhotoBitmap directly to ProgressDrawable.setImage. That bitmap is decoded once and shared by all loaders. When the drawable later gets a new image, it recycles the old one. If the old one was the shared placeholder, every drawable that still points at it now holds a recycled bitmap. Any later failure then hands a dead bitmap to setImage.

I could try to teach the drawable not to recycle the placeholder. That spreads knowledge of the placeholder into the drawable, and other callers of setImage probably depend on the recycling. Handing in an immutable copy made with noPhotoBitmap.copy and its own config is simpler. Each drawable owns its copy, and recycling it cannot touch the shared original. The cost is one small allocation per failure, which seems fine. The field comment should say why the copy exists.

A test should make one fetch fail and then let the drawable take another image. It should then check that the shared bitmap is not recycled and that a second failed fetch still draws the placeholder.